Screens built on BaseViewModel have no way to stop the use cases they launched when the screen goes away or wants to reset. Work keeps running in the background and may still deliver results. Screens need to cancel pending work, and the view model must stay usable for new work afterwards.

Right now BaseViewModel starts each use case with viewModelScope.launch. Nothing cancels those jobs before the ViewModel itself is cleared. A screen that is disposed, or that wants to reset, has no hook, so stale jobs can run on and post into LiveData. I'll add a function that calls cancelChildren on viewModelScope's coroutine context, plus an onDispose that forwards to it. I'm choosing cancelChildren over cancelling the whole scope or context on purpose. Cancelling the scope's Job would leave viewModelScope dead, and every later launch would fail silently. Cancelling only the children keeps the parent Job active, so new use cases still start.

Subclasses such as NotificationViewModel are also being reworked alongside this. The places that should call onDispose still need a look. A test should launch a suspending use case, then call clearUseCase and check that it is cancelled. It should then launch another one and confirm that it runs to completion.